When a vCard is handed to the start screen, the contact that gets imported can come from the activity's original launch intent rather than from the intent actually passed in to be parsed. This happens, for example, when the activity receives a new intent while already running. Importing should always use the vCard in the intent given for parsing, so the user gets the contact they just shared.

parseVCard(Intent) checks that vcardIntent has extras, but then reads EXTRA_STREAM from getIntent() in two places: once to build vcardPath and the lookup key, and again to open the input stream. getIntent() returns the intent the activity was started with, which is probably not the one passed in when the method is called from a new-intent path. In that case the wrong vCard is parsed. If the launch intent has no extras, the call throws, and the empty catch swallows it so nothing happens.

I will read EXTRA_STREAM once from vcardIntent and reuse vcardPath for both the lookup key and Uri.parse. That removes the duplicate lookup and keeps the key and the stream tied to the same URI. The null-extras guard, the empty catch and the lookup-key substring (which keeps the leading slash) stay the same. A test should pass an intent whose stream differs from the launch intent and check that the parsed contact and lookup key come from the passed intent.